In client-pull mode, a small tile content update that comes after a large update for the same tile can arrive at the client first. The large update then paints over the newer small one and the tile shows stale content. Updates to one tile should be applied in the order they were made.

In the client-pull path, each OpUpdateTileContents is sorted by size. Large ones are queued per tile in clientPullToSendOpUpdateTileContentsByTileId, keyed by oo.elId. Small ones go into the shared clientPullToSendOther list. Those two queues are flushed separately, so one tile's updates can be reordered, and an older large update can overwrite a newer small one. The fix I want is narrow: if a tile already has large updates waiting in the map, the small update joins that tile's list so it keeps its order. If the tile has nothing queued, the small update still goes into clientPullToSendOther as now. I prefer this to queuing every small update per tile, because tiles with no pending large update stay on the existing path.

Separately, in the constructor I assign this.client before the stream setup. If creating the ObjectOutputStream throws, client is then already set when the catch block runs, which probably relies on it. A test should queue a large update and then a small one for the same tile, and check that the client receives them in that order. A small update for some other tile should still take the other-messages path.